CustomRasterSource no longer fits the current core APIs. It still uses infix calls for subscribing and triggering, calls readiness as a function, and encodes PNGs through a free-standing helper. It should compile and behave as before: tile-limit changes reach the support, a missing tileset reports failure, and downloads return PNG bytes or a failure.

The source subscribes to tileLimitChanged and fires failedSource using infix syntax. The deprecated download checks isReady() as a method and turns the delegate's bitmap into bytes with toPng(it). Elsewhere, readiness is probably a property now, since the new raster test polls source.isReady without parentheses. The event source calls and the PNG encoding have probably moved to ordinary member calls and an extension on Bitmap. I need to confirm that against the core and bitmap utilities. I'm only changing call sites, not behaviour, so I'm not adding wrappers that keep the old shapes.

The behaviour to preserve is this. Only tileLimit changes made after initialization reach support.tileLimit. A null tileset triggers failedSource with "Tileset couldn't be initialized" and leaves the source unready. download returns a failure, not an exception, before the source is ready. A null bitmap or a failed encode still yields a failure, because the safe call on bitmap keeps the null path. A test should cover an unready download, a null bitmap from the delegate, and a later tileLimit change reaching the support.